The shared helpers behind our Gson adapters have been given new names: the marker interface, the reader that turns a JSON key into a numeric field index, the writer that emits a key from an index, and the static helper that resolves an adapter from a type token. The scheduler factory adapter still refers to the old names, so it no longer lines up with the rest of the code. It should use the current names throughout while writing and reading exactly the same JSON as before, keeping every field index and the existing skip and null behaviour.

DefaultSchedulerFactoryTypeAdapter serialises the five Provider fields of DefaultScheduler_Factory. On write, for each field it checks that the field is not the factory object itself, using a cast to Object for a reference comparison. It then writes a numeric key through the name writer (1359, 3828, 2540, 5530 and 585) and hands the provider to an adapter looked up with a dedicated type-token class. On read, it builds an empty factory and loops over the object. For each key it gets an int index from the name reader, checks whether the value is JSON null, and dispatches on the index. The class is also tagged with a marker interface.

The problem is only naming. The collaborators now go by FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, TypeAdapterResolver.getAdapter, and a marker interface called CallbackRegistry2. It is unclear what that name is meant to convey, but it is the one the other adapters are moving to. This class still declares NameIndexReader, NameWriter and AdapterMarker, and still calls writeName, readNameIndex and AdapterFactory.tokenAdapterFor, so it is out of step with them. I change the implemented interface, the two field types, the constructor parameter types, the local variable types in write and read, and each call site.

I could keep the old names alive as thin deprecated wrappers that forward to the new ones. That would let adapters move over one at a time. It would also leave two vocabularies for the same operations in a small generated-style family of classes where every file follows one template. The sibling adapters for SchedulingModule_WorkSchedulerFactory, MetadataBackendRegistry_Factory and TransportFactoryImpl take the same direct rename, so I do the same here. Nothing else in the class should move: field order, the self-reference guard, the token classes per field and the integer keys all stay as they are. The comment about the event store key being shared with the work scheduler factory adapter also still holds.

The edge cases are those the current code already handles, and the rename must leave them intact. A null provider is still written, because the guard only skips a field that is identical to the factory. Unknown keys on read still have their value skipped, according to the comment above the dispatch. The integer keys are the wire contract, so swapping the writer type must not change which number goes with which field. The local variable in read keeps the name readNameIndex, which is harmless but slightly stale. I leave it so the read body stays otherwise untouched.

Outside this file, whatever constructs these adapters has to pass the renamed reader and writer types, and any registration keyed on the old marker interface needs to use the new one. Probably the remaining adapters in the same family need the same treatment. I still need to look through the project for leftover references to AdapterMarker, NameIndexReader, NameWriter and AdapterFactory, so it compiles as a whole.

A test should round-trip a DefaultScheduler_Factory with all five providers set and check that the output is byte-for-byte what it was before. It should also cover a factory whose providers are null, to confirm those keys still appear, and a payload with an extra unknown key, to confirm it is skipped. Asserting the exact numeric keys in the output would catch any accidental change to the field mapping.